The image-loading and sizing code in ImageObject is hard to follow because its local variables and parameters have meaningless names such as n, n2, open and bitmap3. A reader cannot tell at a glance which value is the scale ratio, which is the freshly decoded bitmap, or which numbers are the edges of the bounding rectangle. The same problem affects the piece, mini-piece, score and rest-time classes. I want these names to say what they hold, with no change in behaviour, so the scaling and caching logic can be reviewed and maintained safely.

Right now ImageObject.loadBitmap either returns a bitmap from bitmapCache or decodes the asset. It decodes at RGB_565, copies to a mutable ARGB_8888 bitmap and recycles the decode. It then computes a float factor as targetWidth over the bitmap width, sets width and height from that factor, and, if the truncated width differs from the copy's width, scales through a Matrix and caches the result under path plus targetWidth. That factor is called n in both the cache branch and the decode branch. The stream is called open, and the intermediate decode is bitmap3. loadResource takes an int named n and, inside, uses n2 for the same scale factor. The bounds method names the rectangle's left and top edges n and n2. None of these names says what the value is, so every read means working the meaning out again.

The aim is a rename only. I call the scale factor ratio everywhere it appears, the input stream in, the RGB_565 decode decoded, the resource parameter id, and the rectangle edges left and top. Every expression keeps its exact form: the float division, the ordering of operands in the width and height products, the postScale arguments, the cast-to-int comparison against the bitmap width, and the plus-one padding on the right and bottom edges. I am not restructuring control flow or extracting helpers. Folding the two ratio computations into a shared method might look tempting, but it would mix a structural change into what should be a mechanical, easily verified rename.

I check for scope collisions. The two ratio locals in loadBitmap live in separate blocks, the cached-bitmap branch and the try block, just as the two n locals did, so they do not clash. In loadResource, naming the parameter id avoids confusion with both the resourceId field and the local resourceId that is read back from the field. in is not a reserved word in Java. The names left and top are locals and the expressions read posX, posY, width and height through this, so a same-named field, if one exists, would not change the result. I should still glance at UIObject to be sure.

The same cleanup extends to the neighbouring classes. TPiece's copy, setType, remapType, getBitmap and setCellSize get descriptive names, and the remap tables become layout0 through layout3. TPieceMini renames cellSize2 and bitmapCache2 to miniCellSize and miniBitmapCache, and names its constructor parameters type and style. Score and RestTime name their setPosition parameters x and y. The one rename visible to callers is the public static setCellSize2, which becomes setMiniCellSize. CardGame calls it when it sizes pieces, so that call site has to change in the same step. I should search the project for any other callers before finishing.

Comments that refer to the old names need to follow. The remapType comment currently speaks of n, and I will rewrite it in terms of type. In ImageObject the existing comments already describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not move, a test should pin what exists. Loading an asset at a given targetWidth must yield width equal to targetWidth and height in the bitmap's aspect ratio. A rescaled bitmap must be cached under path plus targetWidth. A resource load must recycle the unscaled decode only when it scales. The bounds rectangle must keep its left and top from the scale-centred formula, with right and bottom padded by one. Compiling the project also confirms that no caller still uses setCellSize2.